On the device firmware update screen, leaving the activity does not stop its background work: the heartbeat, the pending progress messages and the timer keep running against a dead screen. Separately, at 0% progress the back-key guard does not know an update has started. Both should be fixed.

The progress handler stores nProgress in returnKey, and onKeyDown probably uses that value to decide whether leaving is allowed mid-update. An update that has been accepted (nResult == 0) but still reports 0% leaves returnKey at 0, which looks the same as "nothing running", so the guard can be bypassed at the very start. I set returnKey to 1 in exactly that case, and otherwise keep nProgress. That way returnKey shows "in progress" without touching the text the user sees, which still reads 0%.

The activity also has no onDestroy. HeartBitRunnale is posted on mHandler, message 24 is probably the progress poll, and the timer and connection are probably torn down by stop() and stoptimer(). When the activity finishes, all of these can keep firing and touch views that no longer exist. I want onDestroy to remove the callbacks and messages, call stop() and stoptimer(), and then call super. I still need to check that stop() and stoptimer() are safe to call twice or with no timer running, since onKeyDown may already have called them. A test should confirm that no heartbeat or message 24 runs after the activity is destroyed, and that back is blocked at 0% once nResult is 0.